The list adapters override the base adapter's bind hook and call view-holder helpers through one-letter names: z, o and a. This makes each binding hard to read and review. The methods should get descriptive names, so the adapters say what they do, while keeping their current behaviour.

Today MembershipRightsAdapter overrides z to bind a row. It returns early on a null entity, so the recycled view keeps its old content. It then chains o(R.id.tvTitle, …).o(R.id.tvHint, …) and fetches the icon with a(R.id.ivIcon) before loading a circle-cropped image. Nothing states what z, o or a mean. The other adapters use them the same way, along with j, t and L, and from context these read as setImageResource, setVisible and a context getter. I rename them in BaseQuickAdapter and ViewHolder rather than adding aliases. Aliases would leave two names for one thing.

The rename is purely mechanical. Bodies, null handling, resource ids and the loadImage call stay as they are. Because it is a rename, every override and call site across the project has to change together, or the build breaks. A silently missed override named z would no longer bind at all, and @Override should catch that. A test should confirm that a bound row still shows the title, hint and icon, and that a null item leaves the row untouched.